The map screen leaks and crashes in several situations. Each rebuild of the map, for example after switching map files, stacks a new location overlay, compass, scale bar and kilometre-square line on top of the old ones, with the old sensors still running. Reloading province borders stacks them as well. The centre-info timer keeps running after the screen closes. The screen crashes when it opens without its marker info, when a map file has no bounds, on a failed location connection, and when centring on a location that is not yet known. Rebuilds should leave one of each overlay, closing should stop all background work, and these cases should no longer crash.

Right now the two map-building paths each create a new NovaMyLocationNewOverlay, a CompassOverlay and a scale bar from getScaleBarOverlay, and add them to mapView's overlay list. Nothing removes the ones from the previous build, and enableMyLocation and enableCompass leave the older instances listening to sensors. The kilometre-square polyline is added the same way. loadProvinceBorders replaces myOverLay without first removing the old overlay from the map, so a second load leaves a copy on screen that nothing can remove. setUpdateMapCenterInfoTimer creates a Timer in a local variable, so onDestroy has no handle to cancel it.

My fix keeps references. I add fields for the timer, the compass overlay, the scale bar overlay and the kmhok polyline, and a helper, verwijderKaartOverlays. The helper disables and removes the previous location and compass overlays and removes the scale bar and polyline. Both build paths call it before adding new overlays. Clearing the whole overlay list would be simpler, but it would also remove the province borders and any markers that are managed elsewhere, so I remove only what the builds own. Removing a null from the overlay list should do nothing, so the scale bar and polyline need no null check. The location and compass overlays do need one, because their disable calls are made on them. In loadProvinceBorders I remove the old myOverLay before building the new one. I also move the asset stream into try-with-resources so it is closed.

For lifecycle: if loadBundleParameters yields no getGpsPositionMarkerInfoHolder, onCreate now returns early, because everything after it depends on the holder. That means onDestroy can run with no mapView and no timer, so both get null guards, and the timer is cancelled there. In onConnectionFailed the code calls getLastLocation on a client that is not connected, which probably throws, so I read it only when locationclient is non-null and isConnected.

Several smaller null paths remain. The soortgroep switch falls back to PLANTEN when the waarneming is null, but the PLANTEN case then reads getAandachttype from that same null waarneming. I guard that check so the normal flower icon is used. The bounds setup continues even when MBTileUtil.getBounds returns an empty result; I return early so the scroll limit stays unlimited rather than using empty bounds. In the centre-on-me action, myCurrentLocation can be null. I fall back to oMapLocationOverlay.getMyLocation() and use that point for animateTo, setCenter and updateMapCenterInfoText. That fallback can still be null if the overlay has no fix either, so whether the surrounding condition already rules that out still needs a look.

Other files should not need to change. I should confirm that getScaleBarOverlay returns a new instance each time, or that removing and re-adding the same one is harmless. I should also check whether anything else draws a kmhok line, because only the last one is tracked.

Tests should check that rebuilding twice leaves exactly one overlay of each kind, with the old compass and location overlays disabled. Loading borders twice should leave one border overlay, and unloadProvinceBorders should then clear it. Destroying the screen should cancel the timer, and opening it without marker info should not crash. onConnectionFailed on a disconnected client should only update the button. A map file with no bounds row should leave scrolling unlimited, and a waarneming-less holder should get the normal flower icon.